Call sites that change the auth flow are awkward. Some go through a standalone helper that takes the flow as its first argument. Others pass long positional argument lists ending in an unexplained number. Changing the auth step or auth state should read as one clear call on the flow itself, without this hidden plumbing.

When the collector receives true, LogoutEmitter empties the favorites and calls the imported top-level update from model twice. The first call passes viewModel.authFlow with step = AuthStep.NONE. The second passes authenticated = AuthState.UNAUTHENTICATED. Between them it resets dataRepository and clears the session. After that it sets _intentionalDisconnect. I want to call update directly on viewModel.authFlow, with named arguments authContentSwitch and appContentSwitch. That means the model.update import goes. I keep two separate calls rather than merging them, because the comment requires this order: step cleared, repository reset, session cleared, then UNAUTHENTICATED.

The other call sites move to the same API: the positional AuthFlows.update calls in ResultCallback and the standalone update call in the root check. The root check used to pass balance = null, and its comment says the rooted state clears the balance. I still need to confirm the new update does that. A test should emit true and check two things: the flow ends with AuthStep.NONE and UNAUTHENTICATED, and the session is empty before the state turns UNAUTHENTICATED.